OrientationClient, the client for device orientation updates, is still written against short, opaque type names. It extends q6.e_2, passes q6.a_2.d_2.G and q6.e_2.a_2.c to its super constructor, and returns p7.k_2 from its request and remove methods. Those names say nothing to a reader, and they no longer match code elsewhere that now uses the public Google Play services types such as GoogleApi, Api and Task. The class should be expressed in terms of those public types, with behaviour unchanged, so that it reads clearly and stays consistent with its callers and its interface.

Today OrientationClient extends q6.e_2 and implements m7.d_2. Both of its constructors, one taking a Context and one taking an Activity, call super with w_2.l, q6.a_2.d_2.G and q6.e_2.a_2.c. requestOrientationUpdates and removeOrientationUpdates both return p7.k_2<Void>. Nearby code is already moving to the public names. LocationServices now types FUSED_LOCATION_API, which is w_2.l, as Api<Api.ApiOptions.NoOptions>. ConnectionlessApiClient now holds a GoogleApi, and the callbacks and ApiResults now take Task and TaskCompletionSource. So the short names here map to GoogleApi, Api.ApiOptions.NO_OPTIONS, GoogleApi.Settings.DEFAULT_SETTINGS and Task.

I am renaming types only. I leave the logic alone: the listener holder keyed by the listener and m7.a_2's simple class name, the a1_2 and RemoveListenerCall pair, and the doUnregisterEventListener call with 2440 that continues with Runnable::run and VoidContinuation.INSTANCE. I write fully qualified names inline rather than adding imports, to match most of the other converted files. I also keep the r6, m7 and a1_2 references as they are, since their public names are not settled yet. I could add type aliases or wrapper types instead, but that would leave two names for one thing, which is the confusion I am trying to remove.

Other parts have to agree with this. m7.d_2 must now declare its two methods as returning com.google.android.gms.tasks.Task<Void>, or the @Override annotations will fail. That interface still needs a look. The constructor constants must resolve to the same values the old q6 fields held. A test should confirm that both constructors still build, and that a listener registered through requestOrientationUpdates is found and removed by removeOrientationUpdates under the same key. It should also confirm that the removal task completes with a null result.